Several theme and virtual-portal command classes still resolve class objects by string name. They use static cache fields and a small helper that calls Class.forName and rethrows any failure as NoClassDefFoundError. RemoveSkinSettingsCommand does this twice: for the skin administration event listener it hands to the event broker, and for its own logger lookup. The class names sit in string literals, so the compiler cannot check them and a rename or typo only fails at run time. Each call site also carries an awkward null-check-and-assign expression. The goal is plain, compiler-checked class references with the same runtime behaviour.

RemoveSkinSettingsCommand initializes its listener field by passing EventBroker.getTrigger a class object. That object comes from a lazily filled static, skinAdministrationEventListenerClass, which is set on first use through classForName with the literal "com.ibm.portal.events.SkinAdministrationEventListener". The two catch blocks in the per-language delete-description and delete-title setters do the same to get a logger. They fill the static ownClass from the literal "com.ibm.wps.command.themes.RemoveSkinSettingsCommand". classForName wraps ClassNotFoundException in NoClassDefFoundError, because a field initializer cannot throw a checked exception.

This is the kind of code compilers produced for class literals on old targets, and it no longer pays for itself. A class literal resolves the same class, caches it in the JVM, and lets the compiler reject a wrong name. I will import SkinAdministrationEventListener and write SkinAdministrationEventListener.class in the field initializer. Both logger lookups become RemoveSkinSettingsCommand.class. With no callers left, classForName and both static fields go away, and so does the comment about the static cache. I considered keeping the static cache and only swapping the string lookup for a literal, but the cache would then do nothing. I also considered hoisting the logger into a static final field. That changes the moment the logger is fetched, which is a separate decision, so I keep the lookup inside the catch blocks as it is now.

The behaviour to preserve is small. The listener is still fetched when each instance is constructed, because the field initializer still runs before the constructor body. The logger is still fetched only on the exception path, and the message is still written at level 110 only when isLogging(110) allows it. The null-locale fallback call in each catch block stays as is. The one difference is how a missing class fails. Before, the failure was a NoClassDefFoundError raised explicitly by the helper. Now a missing interface surfaces as the JVM's own linkage error when the literal is resolved, which is the same error type. classForName had default (package) visibility, so I should probably check that nothing else in the package calls it before deleting it.

The same pattern exists in the sibling commands: InstallSkinCommand, SetSkinSettingsCommand with its loadClass helper, and CreateVPCommand for its listener, the URL mapping home and the ObjectID serializer. I am converting them together so no copy of the helper is left behind. A test should construct the command and confirm that EventBroker.getTrigger receives the SkinAdministrationEventListener class. It should also force the locale setters into their catch path and confirm that the logger is requested for RemoveSkinSettingsCommand and that the fallback setter still runs with a null locale.